ReservationFetcher, like the other fetchers, is written against an unreadable RxJava surface. It uses a type named f_2 and calls named a, so no one can tell which operators run. It should use the real RxJava names so the chain is readable and type-checks against rx.Observable.

Right now fetch(long id) returns f_2<Reservation>. It calls cloudRepository.getReservation(id) and then two overloads that are both named a. From the arguments, the first takes a logging action from DataPresenceLogs.logObject with the label "Reservation disk", so it is doOnNext. The second takes postExecutionThread.getScheduler(), so it is observeOn. The Javadoc already says only the post-execution scheduler is applied, with no subscribe scheduler and no 15-second value. I keep it that way and add no subscribeOn or timeout. The class comment says the read comes from a local source, but the call goes to cloudRepository. That mismatch is unclear and I leave it alone here.

The same mapping covers the sibling fetchers: a becomes observeOn, doOnNext, timeout, zipWith or concat by argument type, b becomes subscribeOn, c becomes startWith or first, and f becomes map. So I rename the import and return type to Observable in each file rather than add an adapter. A test should check that fetch emits the repository's reservation, that it logs once per item, and that it is delivered on the post-execution scheduler.